The jsGetUser bridge methods in the word game activity write the full user JSON into the local log. That JSON is built from the user's token and utag, so credentials end up in log files. The log should still record the call, but leave out the payload.

Two jsGetUser paths call userInfoProvider.buildPayUserJson with the token from TokenPrefs and the utag. Each then passes the resulting string to saveLocalLog by concatenating it. One path prefixes the message with logTag and the other does not. Because the payload is built from the token, every call writes that value into the local log. The JSON is probably also used by the web game for paying users, so it is sensitive. I still want a trace that the call happened and whether it returned something useful.

My plan is to log only the payload's length, and to log 0 when buildPayUserJson returns null so the message never throws. Masking individual fields would need knowledge of the JSON's shape, and dropping the log entirely would lose diagnostics. Both methods still return userInfoJson unchanged. A test should check that the logged text has no token or utag value, that the length is correct, and that a null result logs 0 and returns null.